Product page and category types are passed around the home, shop and member product screens as bare integers such as 8, 9, 0 and 1–3. Nobody can tell what these numbers mean, and a typo would slip through silently. Readers should be able to see at each call site which page type is meant, while behaviour stays exactly as it is.

In HomeMemberProductFragment, getViewPagerFragmentList builds one SubMemberProductFragment, calling newInstance(8), and that single sub-page serves the whole pager. The 8 is a member-level page type. SubMemberProductFragment uses the same 8 as its memberLevel default. The other product screens do the same with their own numbers: 9 for the home all-products page, 0 for no special type, and 1, 2 and 3 for the self-product categories. These are shared codes, probably mirrored by the backend, so scattering them as literals invites drift. I'm putting them in a shared ProductPageType annotation-style holder next to AdvType, which already sets that pattern. Each fragment then refers to a named constant instead of repeating the number.

The values themselves must not change. MEMBER_LEVEL5 has to equal 8, so that newInstance and the memberLevel default still send the same level. Here the only other edit is the import. Any test should confirm that the member page still requests level 8 and that every other call site sends the same integers as before.